The cast message listener is written against opaque, unreadable identifiers: a single-letter callback method, CastDevice fields like J0() and d, and session accessors like k().d(). Reading the code or changing it safely is nearly impossible. Make the listener and the surrounding cast session code use the public Google Cast API names, so maintainers can follow what receiver messages do and how the media status reaches the store. Behaviour must stay exactly as it is now.

Right now CastMessageListener implements an interface called g.k.a.b.d.e_2.e_3 through a method named a(CastDevice, String, String). It logs the device via castDevice.J0() and castDevice.d, parses the message as JSON, and dispatches on its "action" field. On "currentEventUpdate" it dispatches updateCurrentEvent. Then, if manager.getCastSession() is non-null, it reads session.k().d() and dispatches updateMediaStatus. Nothing in those names says what they mean, though the call sites make it fairly clear. They are the message-received callback, friendly name, device id, the remote media client, and its media status.

I am switching to Cast.MessageReceivedCallback with onMessageReceived, getFriendlyName(), getDeviceId(), CastSession, getRemoteMediaClient() and getMediaStatus(). This is a rename. It must not become a rework, so the null check on the session stays where it is, and so does the order of the dispatches. One edge case carries over unchanged: getRemoteMediaClient() is not null-checked here. It probably should be, since CastTokenListener does guard it. But adding the guard would change behaviour, so I leave it out of this change.

The rename cannot happen in this file alone. CastHandler's getCastSession() and its stateListener and messageCallback fields have to return or hold the new types. The token listener that registers the callback needs matching updates. So does anything else referring to the old class names, such as TracksChooserDialog's media client, which still needs a look. A test should send a "currentEventUpdate" message with and without a session and check which actions reach the store. It should also check that an unknown action still clears its requestId.